Several admin weblets each carry their own private copy of the same HTML attribute escaping for values written into form fields and image sources. The copies should go away in favour of one shared, documented helper in the common utility class, so every page escapes the same way.

Today `ExportFinalResultWeblet` has `escapeHtmlAttribute` and `AnalyseLoadtestResultDiffDiagramWeblet` has `escapeHtml`. Both walk the string with a `StringBuffer` and replace &, <, >, the double quote and the apostrophe with entities. `PopupDirectoryNavigatorStartLoadTestWeblet` calls its own `htmlAttr`, which I still need to check. Both private copies I have read call `length()` on the argument first, so they throw on null. I am adding a static method to `Lib`, next to the existing XML unescape. It returns null for null and otherwise chains `String.replace` calls. Replacing & first keeps the entities produced by later steps from being escaped twice, and the result matches the loop versions character for character. A shared method is better than keeping copies that could drift apart.

Each caller imports `Lib`, switches to the new method, and drops its private helper. Other weblets probably have similar copies and need a look. A null argument now gives null, which string concatenation prints as "null", so callers that can pass null should be checked. A test should cover each of the five characters, confirm that an existing "&amp;" becomes "&amp;amp;", check that other characters pass through unchanged, and check that null returns null.